The poll list screen, like the poll and utility code, carries needless temporaries: locals that are declared and used only once, and separate declare-then-assign steps. I want these spots made more concise without changing behaviour, so the code is easier to read and maintain.

In the poll list refresh, the current code resets selectedIndex to -1, declares a PollFetcher local, assigns it on a later line, pulls ProgressDialog.getInstance() into another local, and then calls runWithProgress with "Loading" and null. The static create() factory builds a PollListForm into a variable only to return it. None of these locals is used again, so I can inline each one: the fetcher is built and passed straight to runWithProgress on the singleton, and create() returns the new instance directly.

The order of effects must stay the same. selectedIndex is still reset before the fetch begins, the dialog arguments are unchanged, and the form is still constructed once. I'm doing the same kind of tidy-up in PollScreen and Util in this pass. A test only needs to confirm that refreshing still shows the "Loading" progress and fetches polls with the selection cleared.